EffectStyle lets callers check whether a box shadow or a text shadow is present, but offers no way to switch either one on or off. A UI checkbox, for example, cannot add or remove a shadow through the style. Turning a shadow on should create a default one when none exists. Turning it off should remove it.

Right now hasBoxShadow() reports whether getBoxShadow() returns something. hasTextShadow() checks the textShadow field for null. isBoxShadowEnabled() also requires the shadow to be visible. Nothing mutates this state, so code that toggles a shadow has to reach into the effects list or the field itself. I want setters paired with the existing has-methods. For the box shadow, a true value adds a new DropShadowEffect to effects only when hasBoxShadow() is false. That keeps an existing shadow and its settings, and avoids stacking duplicates. A false value removes every DropShadowEffect through removeIf, so a list that somehow holds several still ends up clean. The text shadow works the same way: it creates a new TextShadow when the field is null, and it nulls the field when the value is false.

I am assuming getBoxShadow() finds the DropShadowEffect inside effects. That needs a look, because otherwise adding one would not flip hasBoxShadow(). Tests should cover several things. Enabling a shadow twice keeps a single effect. Enabling keeps an existing shadow's properties. Disabling clears every drop shadow. Disabling when no shadow is present does nothing. After each call, hasTextShadow() reports the new state.